The Java wrapper constructors for the camera-walk operator and its sibling operators give their integer argument misleading or inconsistent names such as buttonMask or type. Users reading the signatures cannot tell the int selects a cursor. The parameter names should say what the argument means.

Today HOpCameraWalk's two-argument constructor takes HBaseView view and int buttonMask and forwards both to new_HOpCameraWalk__SWIG_1. The name buttonMask probably comes from an older header and does not match what the native constructor now expects, which appears to be a cursor identifier. HOpCameraZoom has the same buttonMask parameter. The other operators call theirs type and name the lone view argument theView. This is a cosmetic inconsistency, but in IDE hints and generated docs it tells callers the wrong thing.

I am renaming the parameter to cursor_id here and in HOpCameraZoom. The siblings get cursorID or a similar name, and theView becomes view, except in HOpCreateCone, which gets iOptionID and iView. Java parameter names are not part of the binary signature, so callers and the JNI calls are untouched. The types, argument order and director_connect calls stay the same. A compile of the wrappers and existing construction tests is enough. A later rerun of the generator over the headers probably needs a look so the names don't drift back.